The view binding class for MemberAccessActivity implements Unbinder, but it never releases what it binds. After the activity is destroyed, its bound views and the click listeners on the right icon, left icon and option view stay referenced. Those bindings should be fully cleared on teardown.

The binding class already keeps `target` and assigns the activity's fields, ending with `rcvDevices` via `Utils.c`. It also holds `rightIconView`, `leftIconView` and `optionView` with click listeners set on them, probably in the constructor above. Nothing releases any of this, so the activity's views and the listeners stay alive for as long as the binding does. I'll implement `unbind()` the way Unbinder expects. It grabs `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then sets `this.target` to null.

Next it nulls each bound field on the target, from `tvTitle` through `rcvDevices`. It then detaches each view's click listener right before nulling that view's reference, one view at a time. This matters because the listeners are probably anonymous classes that capture the target. A test should call `unbind()` and check that every field is null, that the views no longer have listeners, and that a second call throws.